When a user turns down location permission during onboarding, the location step still plays the "thanks" view as if they had agreed. The thanks view should appear only when permission is granted. After a denial, the thanks view should stay hidden and the location choices should stay on screen.

The location-state observer in OnboardingLocationStepView has a `LocationState.GRANTED` branch. That branch posts `LocationPermissionGrantedEvent`, calls `localNewsManager.getDeviceLocation()`, sets `UserConfigs.setDeviceLocationEnabled(true)` and fires the tracking calls. The call `binding.thanksView.root.startFadeAnimation()` sits outside that `if`. So it runs for every state the observer receives, denied included. That is the bug: the thanks view fades in even after the user declines. The fix is to move the fade call into the GRANTED block next to the other granted-only work, and to extend the existing comment to list it too. Adding a separate denied check would be worse, because any other non-granted state would still slip through.

A test should launch onboarding and tap `turn_on_location_button` on the location step. It then feeds a denied `onRequestPermissionsResult` for the ONBOARDING request code. It should assert that `thanks_view` is still GONE and `items_container` is still VISIBLE. I'll probably also look at whether anything else relies on the old unconditional fade.